AdminUserDTO keeps an admin user's name as a plain String, while the shared model stores names as the embedded Name type. The DTO should carry the structured name so it maps cleanly. The admin user form must still be able to show a "firstName" value.

AdminUserDTO declares `name` as a String. The embedded `Name` type in `io.lanrara.common.jpa.domain.embedded` is probably what the entity side uses, so the flat string loses structure or fails to map. I am switching the field to `Name` and importing it. The admin user form probably binds a property called "firstName", and with a flat string nothing supplies it. So I am adding a `getFirstName()` accessor that reads `name.getFirstName()` and returns null when `name` is null. That keeps the form binding simple instead of teaching the form about nested properties.

Callers that read or set `name` as a String will break. Mappers, services and views that build or consume AdminUserDTO still need a look and an update. A test should show that `getFirstName()` returns null for a null name and returns the embedded first name otherwise. It should also cover the form showing that value.